The activity that lists venues or schools keeps its two list adapters in fields named adapter1 and adapter2. Which one backs the venue list and which the school list only becomes clear by reading the setup code and the switch on swindex. The fix is to give these fields descriptive names that say what each adapter shows. The explanatory comment in onCreate should match the new names. Behaviour must stay exactly the same. This belongs to a wider pass that replaces numbered or vague names like these across several activities, fragments and MainActivity.

Right now the activity creates two adapters in initAdapter. The one in adapter1 is a ChangDiAdapter and the one in adapter2 is a XueXiaoAdapter. The field chosen depends on swindex: "1" attaches adapter1 to rv_content and "2" attaches adapter2. Later, the runnable that posts results calls setDatas on the matching field with cgdata. Both click listeners index cgdata by position. The numbers in the names carry no meaning. They only line up with the swindex values by chance, so a reader has to work backwards from the constructor calls.

I'll name each field after its adapter type, changDiAdapter and xueXiaoAdapter. That matches how XiaLingYingActivity is being cleaned up in the same pass. Naming them by swindex value would keep the same opacity. Naming them by screen role would add a vocabulary the rest of the code doesn't use. The type names already describe what each list renders, so they are the least surprising choice.

This is a pure rename of private fields. Every reference is inside this class: the declarations, the two assignments in initAdapter, the two setAdapter calls in the switch, and the two setDatas calls in the result runnable. The onCreate comment that says initAdapter runs before getData also names the fields, so it needs updating too, or it will point at names that no longer exist. The ordering it describes stays the same: initAdapter(swindex) is still called before getData(swindex). Because the fields are private, nothing outside the class should be affected. A project-wide search for the old names is still a quick check worth doing.

Nothing new needs a test, since the logic is untouched. It's enough that the class compiles and that both swindex paths still attach and fill the right adapter. If an existing test covers this screen, it should still show the venue list for "1" and the school list for "2", with taps opening YuYueActivity with the id of the row at that position.